The cache-clear screen misbehaves around lifecycle changes and errors. In external mode, coming back to the screen restarts the cache query even while the earlier run is still going. After an external or selected-delete failure, the screen keeps thinking a clear is in progress. The usage-access and in-app review dialogs can outlive the fragment and leak or crash. A dismissed confirm dialog keeps a stale reference. Sorting by cache size uses a comparator that breaks its contract on equal sizes. The screen should survive these paths cleanly and order apps consistently, largest cache first.

In onResume with an external handler present, the fragment calls queryCacheAppList(true, false) every time. The external clear keeps running through onPause, though, so resuming while its work is still live starts a second run on top of the first. I want to rerun only when there is nothing in flight, meaning disposables is null or already disposed. That check matches what the subscriptions already track, so it is a better fit than adding a separate flag. I still need to confirm that disposables is the composite holding the external clear work.

The error handlers onSelectedDeleteError and onExternalDeleteError dismiss the progress dialog and show the fail dialog, but they leave isCacheClearing set to true. Whatever gates on that flag would then treat the screen as busy for good. Clearing it at the top of both handlers fixes that. For dialogs, the teardown block already dismisses quickDialog and nulls the reference, but it does nothing for usageAccessDialog. The review dialog is only a local inside its show method, so nothing can reach it later to dismiss it. I'll keep a reviewDialog field, assign it when the dialog is built, and dismiss and null both dialogs in the same teardown block. Along the same lines, after confirmDialog.dismiss() the reference should be set to null so later null checks don't act on a dialog that is already dismissed.

compareByCacheCapacity returns -1 whenever the first size is not smaller, including when the two sizes are equal. That means compare(a, b) and compare(b, a) can both return -1, which violates the Comparator contract. TimSort may throw "Comparison method violates its general contract" on lists that contain ties, and entries of size -1 are likely to tie often. Long.compare(second, first) keeps the descending order, and it keeps size -1 below real sizes, since -1 is less than any non-negative value. This assumes getCacheCapacity returns a long; if it returns an int I'd use Integer.compare instead.

Tests should check four things. First, sorting a list with many equal capacities and several -1 entries does not throw and produces descending order with the -1 entries last. Second, an external resume while disposables is active does not trigger a new query, while a resume after disposal does. Third, both error callbacks leave isCacheClearing false. Fourth, teardown dismisses an open usage-access or review dialog.